The join button validator's apply method names its two arguments paramT1 and paramT2, and its javadoc does the same. Readers cannot tell which argument is the name and which is the email without reading the body. The parameters should be named for what they hold, with no change in behavior.

Right now apply(Object, Object) takes paramT1 and paramT2 and casts them straight to CharSequence as _name and _email. Only those casts and the javadoc say the first argument is the name and the second is the email. The generic names come from the two-argument function interface it implements, and they add nothing here. The same vague names appear in nearby listeners and consumers (p1, activity2, size2), so I am renaming those in the same pass to keep things consistent.

I will rename the parameters to nameText and emailText and update the @param tags to match. I am keeping the local _name and _email variables and the nameRequired and emailRequired logic as they are, so the scope stays a rename with no behavior change. The trim rule and the requirement that callers pass non-null text stay the same too. Java overrides match on parameter types, not names, so callers and the interface contract are unaffected. Existing tests on name and email validity should still pass without edits.